The effect-bar buttons and other per-user features read and write the same numeric user settings (for example the "animation already dismissed" flag 20032 and the new-effect flags) through several differently named accessors on the login info. It is unclear whether all of them reach the same per-user store. These values should live in one place, in the user's own database, so that every screen sees the same value.

In PostureButtonView the new-effect dot comes from `getSettings().getInt(20051, 0) == 1`. The jump animation is on unless `getSettings().getInt(20032, 1)` is 0, and the first click writes 0 to 20032 through the same `getSettings()`. BeautyBtnView reads and writes 20032 through `getConfigStorage()`. FilterBtnView uses `getSettings()`. PostureVersionStore uses `getUserStorage()`, and CameraSettingController uses `getUserConfig()`. With that many names for what should be one per-user key-value table, I can't be sure a click that dismisses the animation in one view is seen by another view. I also can't be sure every value lands in the user's database.

I'm routing every one of these calls through a single `getIntroStore()` accessor. I'm not picking one of the existing names, because each existing name already means something slightly different across call sites. I keep the keys and defaults exactly as they are: 20051 defaults to 0, 20032 defaults to 1. The flags are still read once, when the constructor runs. The other button views, the version store and the camera settings controller need the same switch, and the camera settings controller's explicit `flush()` calls go to the new store as well.

A test should pin down three things. A value set through the intro store reads back at once. After the store is closed, the value appears as a string row in that user's own database. The common config store should keep writing to common.db.